After a fence is added, the fence list reloads but then asks AMap to turn the fence's point into an address. With no map service reachable, the whole screen falls into its network error state and shows a "turn on location" toast. The list should load successfully using the address the fleet API already returns with each fence.

Today the fence list screen fetches fences from the fleet API, keeps the current one in currentFenceDetail, and then makes a second call to AMap to reverse-geocode its point. If that lookup fails, mUiLoader ends in NETWORK_ERROR and the "请打开手机定位" toast appears, even though the fence data loaded fine. Since the fleet API already supplies the address, I plan to drop the geocoding step and show the fences directly. The screen should then reach SUCCESS. Keeping the geocoder with a softer fallback would still leave the screen depending on an outside service for data we already have.

I also want the activity to hold the full set of loaded fences in allRegionList, not only a single currentFenceDetail. The adapter or rendering code that reads the address will need to use the API field, and I should check where currentFenceDetail is still read elsewhere. In the test, after the add result comes back, I wait for SUCCESS and assert that fenceId has length 1. I also check that allRegionList.get(0) has name 家, alarm type 出围栏 and latitude 39.90. The location toast assertion goes away.